The settings screen's view lookups still cast every findViewById result by hand. The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The wanted outcome is the same views bound the same way, with the clutter gone.

In onCreate the settings activity fetches selcteword, relativeopenscreenlock, openscreenlock, sound_on_off and themeselect with findViewById, wrapping each in an explicit cast: LinearLayout, CheckBox or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing except trip the redundant-cast inspection. I drop the casts and leave the IDs and target fields alone. Behaviour is unchanged, because the runtime check still happens through the generic return. A wrong view type in the layout would still fail with a ClassCastException at assignment.

This only compiles if the project targets API 26 or higher, or otherwise gets a generic findViewById. I probably need to confirm the compileSdkVersion before relying on it. The other findViewById calls in this class, if there are any, probably deserve the same treatment for consistency. No new test is needed beyond the settings screen still inflating and responding to clicks.